In TagItem.createEventTag, the local variable that holds the tag being built is named `cost`, which reads like a leftover from some cost-related code. That misleads anyone reading or maintaining the factory. The variable should have a name that says it is a tag, with behaviour left exactly as it is.

createEventTag takes a JSONObject and returns null when the input is null. Otherwise it creates a TagItem, sets its label and slug from the "label" and "slug" keys through JsonUtils.getString, and returns it. The only problem is the local's name: `cost` has nothing to do with tags, and the Javadoc talks about tag keys. So the name is misleading, and it probably came from copying a similar factory. Renaming it to `tag` fixes that.

I am keeping the rename strictly local and leaving the if/else structure alone. I could collapse it into an early return for null, but that is a separate style change. Mixing it in would make a pure rename harder to review. The variable's scope is only this method, so nothing else has to change. Existing tests, if any, should still pass. A quick check should show that null input still gives null and that label and slug are still filled in.